The insights page crashes when a category's resolved colour is a string that `android.graphics.Color.parseColor` rejects, for example a tagged record whose tag-palette colour cannot be parsed. The donut and the category bars should still draw, using a fallback colour, so that tagged records do not break the page.

`MobileInsightsDonut` turns `MobileRecordStatistics.resolveTagColor(...)` straight into `Color(android.graphics.Color.parseColor(...))`. The comment there admits that drawing throws if the string is not in a format `parseColor` accepts. The category-bar rows in `MobileInsightsExtras` do the same thing. Untagged records resolve to the 未分类 colour, which parses fine. A tagged category, though, takes the tag palette's colour, and in this setup that value probably isn't a parseable literal. Any period with a tagged record therefore takes the screen down.

I'll route both call sites through the existing `libraryColor` helper, which should fall back to a default colour when parsing fails. That is better than adding a try/catch in each place, because it keeps one fallback rule for the app. It's worth checking that `libraryColor` really catches the `IllegalArgumentException` that `parseColor` throws. The test adds a 40-minute 阅读 record next to the untagged ones. It should expect 3 条, 2h 40m and 2 个一级标签, show 2h · 75% and 40m · 25% in the quarter view, and render the 阅读 label without crashing.